The client assembles its network messages with bare numeric codes written inline in the string, such as "4 ", "8 " and "12 ". A reader cannot tell what each message means without looking up the server's handling. It is also easy for the sending and receiving sides to drift apart. Client messages should refer to message types by meaningful names that both ends share, and the wire format should stay exactly the same.

Right now GameClient's select, drag, deSelect, keyPressed, addPlayer, assignPlayerIndex, requestPlayerList and requestGameStatus each send a string that starts with a hard-coded number: 4, 5, 6, 7, 8, 9, 12 and 10. The receiving listen threads compare the parsed state against the same literals, so the meaning of each message lives only in scattered magic numbers. The same pattern appears in the settings dialog, with "14 " to start play and "18 " to remove a player, and in the leaf client listener, which checks state 8 and sends 18. I'm giving each message type a named constant in a shared protocol class, GameProtocol, with a LeafProtocol used on the leaf side. Both the sending and matching code then use that one name.

Each constant has to keep the exact integer it replaces. Otherwise the two ends stop agreeing and messages get misrouted. SELECTION must stay 4, DRAG 5, DESELECTION 6, INPUT 7, ADDPLAYER 8, ASSIGNPLAYER 9, REQUESTGAMESTATUS 10 and REQUESTPLAYERLIST 12. Concatenating an int constant with " " gives the same text as the old literal, and the rest of each payload, such as the name-length prefixes in addPlayer, stays untouched. The server-side dispatch still needs a look so it uses the same constants. A test should assert that each method still emits a byte-identical string.